The permission-request action in the app's UI layer is written against types with unclear names: an opaque zero-argument callback interface, an opaque state holder and an opaque "done" return value. That makes it hard to read and hard to pass to the composables and view-model helpers that now take the standard Kotlin and Compose types. It should be expressed with the standard no-argument function type, Compose's mutable state and Kotlin's Unit. Its behaviour in both modes must stay exactly the same: the Bluetooth and location checks, the permission request, and the invitation-sharing launch.

Today PermissionRequestAction implements `rd.a_2` and keeps five loosely typed slots. In mode 0 it checks that Bluetooth is on through the BluetoothStateReceiver in `first`. If it is off, it sets the holder in `fourth` to true and returns `z_2.a`. It then checks location through `LocationUtilsKt.isLocationEnabled`. If that is off, it sets `fifth` to true. Only when both are on does it ask `d.k_2` for `PermissionNames.requiredPermissions()`. In the default mode it builds a ShareInvitationCoroutine with the holder in `fourth`, launches it through `A_2.B`, and then clears `fifth` to false.

From how they are used, `rd.a_2` is probably Kotlin's Function0, `X_2` is Compose's MutableState, and `z_2.a` is the Unit singleton. The neighbouring classes are moving to those types at the same time. DismissDialogAction becomes a Function0, and ComposeScreenLambda now takes a `Function0 content`. If this class keeps the old interface, it can no longer be handed to those screens. So I swap the interface to Function0, cast the state slots to MutableState, and return `Unit.INSTANCE`.

I am not adding a wrapper or an alias. That would only move the unclear names elsewhere. I am also leaving `A_2`, `x_2` and `d.k_2` as they are, because their real identities are less obvious and renaming them is a separate step.

The behaviour has to stay identical. That covers the order of checks, the early returns that skip the permission request, and clearing `fifth` right after `A_2.B` returns, without waiting for the coroutine. The class comment warns that the casts must match what each constructor call puts in each slot. Switching `X_2` to MutableState only holds if every caller already passes a MutableState in `fourth` and `fifth`, so the call sites still need a look. ShareInvitationCoroutine's constructor also has to accept MutableState, and that needs checking too. MutableState is used raw here, and `setValue` takes the boxed Boolean as before.

A test should pin down the following for mode 0. With Bluetooth off, `fourth` becomes true, no permissions are requested and the result is Unit. With Bluetooth on and location off, `fifth` becomes true and nothing is requested. With both on, the required permissions are requested and neither flag changes. For the default mode, a coroutine is launched and `fifth` ends false.